Several accessors on AppContext have names that don't match what they return. getGroupModule hands back the MessageArchiver, getFileModule the GroupManager, getCallModule the ScheduleService, getMediaModule the CensorService and getNotifyModule the PersonalInfoService. The avatar dispatcher is exposed as getStateBus. Call sites read as if they touch files, calls or media when they don't. That misleads readers and invites wrong calls. Each accessor should be named after the service it actually returns.

AppContext keeps a private AvatarDispatcher field called stateBus and returns it from getStateBus. The other accessors each call getModule with a specific service class, but their names point at unrelated concepts. getGroupModule returns MessageArchiver, and getFileModule returns GroupManager. This is how code like RelayTargetsActivity ends up calling getFileModule().getLocalGroups() and getGroupModule() for archiving, which reads wrong at every site. The behaviour is fine; only the names are misleading.

I'll rename each accessor to match its return type: getMessageArchiver, getGroupManager, getScheduleService, getCensorService and getPersonalInfoService. The field becomes avatarDispatcher, with the getter getAvatarDispatcher. I'm not keeping deprecated aliases. The wrong names are the problem, and leaving them around would keep them in use. So every caller has to move in the same change: ChatActivityMessage, RelayTargetsActivity, BaseApp, MeFragment, LogUploader, AlarmScheduler, the group activities, ScannerActivity, and the tests such as GroupMessageListenerTest and AuthManagerTest. Other callers probably exist, so I'll let the compiler find them, because any missed site fails to build. Callers of getStateBus need a look too. The method bodies stay the same, so getModule lookups and the UserContextNullException handling at call sites are unaffected. The existing tests, updated to the new names, should still pass, confirming each accessor returns the same service instance as before.